Three Robolectric tests (StartApp, CatalogApiTest and MainScreenStartTest) each carry their own copy of the code that reads the visible names out of the navigation drawer's menu list. The copies have already drifted. One reads a single row by position, one builds a list, and one inlines the loop in the test body. Any change to how the drawer is built now means hunting down and fixing every copy. I want one shared way for tests to get the drawer's row names in order, skipping separators, so all three tests read the drawer the same way.

Today StartApp has a private rowName(rows, position) helper. It unwraps the ListView's HeaderViewListAdapter, inflates the row at that position and returns the nav_text_name text, or null for separator rows. The test calls it inside the waitFor lambda to see whether row 0 is still the built-in apps_android entry. It also loops over the wrapped adapter to print every non-null name. CatalogApiTest has a private rowNames that does the same unwrap and collects the names into a list. MainScreenStartTest inlines that same loop. All three share one assumption: the adapter is a HeaderViewListAdapter, and rows without nav_text_name are separators.

AppTestSupport already holds the shared waitFor, so a static drawerRowNames(ListView) there is the natural home. It returns the non-separator names as strings in order. I'm choosing the list form over StartApp's per-position lookup because two of the three callers already want the whole list. StartApp can print by iterating that list. Its wait condition becomes drawerRowNames(rows).get(0). That changes the meaning a little: index 0 is now the first named row, not the first adapter position. The two differ only if the menu ever starts with a separator, which the current comparison against apps_android probably doesn't expect. The other difference is that get(0) on an empty list throws inside the wait instead of returning null. CatalogApiTest already lives with that. It is probably fine as long as the menu is never empty.

Beyond the helper, each test needs to drop its HeaderViewListAdapter, ListAdapter and TextView imports, plus the collection imports it no longer uses. StartApp and CatalogApiTest also need the static import. No new test is needed. MainScreenStartTest's assertion against the full built-in menu, and CatalogApiTest's against the remote menu, both now go through the shared helper. Together they pin down its ordering and that it skips separators.